The WeChat sharing helper fails in avoidable ways. Calling isSupportWX, or sharing a mini program, before any other share call has run crashes with a null pointer. The singleton also keeps whatever Context it was last handed, often an Activity, long after that screen is gone. Thumbnails are compressed as PNG, which mostly ignores the quality setting, so the size-reduction loop rarely brings images under the limit WeChat accepts. I want these entry points to work on a fresh instance, the instance to stop holding screen contexts, and thumbnails that actually shrink to the requested size.

Right now the companion getInstance stores the caller's context directly on the shared WeChatShareUtils, so a singleton ends up referencing an Activity. Most share methods call regToWx to build api. isSupportWX and the mini-program method do not; they dereference api!! and throw when nothing has created it yet. The class comment even documents this trap. Storing context.applicationContext fixes the retention problem. Toasts and api creation only need an application-level context, so nothing should behave differently for callers, though I should probably check whether any caller relies on the context being an Activity.

For isSupportWX I create api only when it is null, because it is a cheap query and doesn't need a fresh registration. The mini-program share calls regToWx unconditionally, which matches how the other share methods rebuild api. I could have made everything lazy through a single getter, but keeping the existing pattern touches less code. The class comment changes too, so it describes the new contract instead of the old failure.

bitmapToByteArray compresses with CompressFormat.PNG. PNG is lossless and ignores quality, so the loop that lowers quality by 10 each pass just re-encodes the same bytes until quality reaches 0. Switching both compress calls to JPEG makes the loop meaningful, and the KDoc comment gets updated to say JPEG. JPEG drops transparency, which is acceptable for share thumbnails. The existing comment about integer division and stopping at quality 0 still holds, so the result can still exceed maxSize, and I leave that as it is. A test should show that a large bitmap's bytes shrink as quality drops. It should also show that calling isSupportWX and the mini-program share on a fresh instance no longer throws, and that getInstance stores the application context.